The README's start command only launches the app, saves a screenshot of the first screen, and optionally opens a route. Screens that need a logged-in user can't be reached this way. I want to start logged in with a given phone number, using the server's code, and raise the wait for the first screen.

Right now StartRun launches the driver, runs it for 3000 ms, and shows that screen as out + ".png". After that it only builds the route from the "route" property with its extras. There is no way to be logged in first, so any route that checks for a user probably bounces to the login screen. The driver now has login(server, phone), which opens /becheery/appLogin and logs in the way a user would, with the code the stub server sent. I'll read a start.login property. When it's empty, nothing changes. When it's set, I call driver.login(server, phone) after the first screenshot and before the route, so the route opens for a logged-in user. I'll document start.login next to the other properties.

I'm also raising the first run from 3000 to 7000 ms. The start screen probably needs more time before it settles, and the slower start is acceptable for a manual command. The login has to come after the screenshot so the PNG still shows the screen the launch lands on. A check should confirm that start.login followed by a protected route like /becheery/collectList reaches that screen and not the login screen.